The user-info manager still works against the old database and utility names. It has two database callback interfaces with different method names, a data-option field still called an inbox retry count, numbered helper names such as putString2, and an empty top-level callback implementation that nothing uses. The shared core classes are being moved to one set of names, so this class must follow or it will stop compiling. Sync, locale checks, field updates and uploads must behave exactly as they do now. Only the names they go through change.

Today UserInfoManager declares that it implements DatabaseCallback. Yet every query it actually makes, including dbCallback, the locale-code lookups, the update counter in updateFieldValues and the external-id insert, passes an anonymous DatabaseCallback2 that overrides onQueryComplete. The class-level implementation does no routing; all routing by requestId happens inside dbCallback. SessionManager also uses DatabaseCallback2, but its anonymous override is spelled onQueryResult. So callers name what should be one callback in different ways, and the codebase carries two interfaces for the same job.

The core is settling on a single DatabaseCallback with one method, onResult(ArrayList<ContentValues>, byte, int). SessionManager is being moved to implement it and override onResult as well. For this class that means each DatabaseCallback2 becomes DatabaseCallback, each onQueryComplete becomes onResult, and the DatabaseCallback2 import goes. The class itself should stop implementing DatabaseCallback. Keeping it would force a top-level onResult that nothing calls, or one that could be confused with dbCallback. Dropping the implements clause and keeping the named dbCallback field keeps a single place where requestId switching happens.

The other renames come from the same consolidation. TimeUtils.getCurrentTime becomes TimeUtils.now at every timestamp site: push token json, Baidu token json, updateFieldValues, the per-key update time, UserInfoField construction and the external-id fields. PrefsManager.putString2 becomes putString for the bkAppUid writes. The core field inboxRetryCount, which really holds data_opt, becomes retryCount. dbOperations.queryByAppUid becomes queryUserInfo, UserInfoField.toUpdateValues becomes toUploadTimeValues, and journeyManager.onUserInfoUpdated becomes sendUserProfile2. Why that last name carries a numeric suffix is unclear, but it is the name the journey side exposes, and the field's type becomes JourneyEngine. I could keep thin aliases for the old names instead. That would leave two names per concept again, which is the very thing being cleaned up, so I will update the call sites directly.

Behaviour has to stay the same. The updateFieldValues counter still starts at requestCount, decrements on each callback, and calls queryUserInfoByAppUid with the current appUid once the count drops to zero or below. queryUserInfoByAppUid keeps request id 121212312, so dbCallback still has to match it. The data_opt logic is unchanged: syncUserInfo saves a profile without data_opt only while the count is zero, and otherwise resets the json caches. The external-id insert keeps its own callback, so dbCallback's case 5 still does not run, and loadUserInfoFromDb is still called afterwards. The locale-code lookups keep request id -1 and read "localeCode" from the first row.

Other files must move in step. DatabaseCallback needs the onResult signature, UserInfoOperations needs queryUserInfo and queryLocaleCode taking the unified callback, and UserInfoField needs toUploadTimeValues. PrefsManager needs putString, TimeUtils needs now, BKCoreManager needs retryCount, and the journey engine needs sendUserProfile2. SessionManager is already being moved. Any remaining reference to DatabaseCallback2 anywhere in the project still needs a search before that interface can go.

A test should check that a data_opt value in a profile bundle ends up in BKCoreManager.retryCount. It should check that a profile without data_opt is saved only while retryCount is zero. For updateFieldValues, it should confirm the reload query fires exactly once, after the last of N update callbacks. It should also confirm that bkAppUid is still written to preferences, and that created UserInfoField rows carry a timestamp from TimeUtils.now with an upload time of 0.